The payment web view never closes by itself when the order is settled. The screen already fetches the payment URL's status in the background, but it only logs the result. If the page's own redirect does not happen, the user is left on a finished page and the merchant never receives a result. A paid order should end the flow with a success result carrying the order id and the flow's metadata. A failed order should end it with a failure. While the order is still pending, the page should stay open. The view model also has to build against the renamed shared APIs.

Today `onPaymentLoadingStarted` sends the start-load event and cancels any earlier lookup. It then launches `getPaymentUrlMetaInfoUseCase` for the new URL. On success it logs `metaInfo.orderStatus`, and on failure it logs that the lookup failed. Nothing else happens. The only way the flow ends with a result is through the page itself. So when the redirect does not fire, the status we already poll for goes unused. The use case polls once per second for up to 30 minutes, so it is a fitting signal for ending the flow.

I will add a private `finishWithStatus(metaInfo)` and call it on success. It maps `SimplifiedPaymentStatus.SUCCESS` to `YPayResult.Success(OrderId(metaInfo.orderToken), metadata)` and `FAILED` to `YPayResult.Failure("transaction error", metadata)`. The metadata comes from `paymentUrlFlowData.get()`. `PENDING` returns early, because a pending order here means only its last transaction failed and the user can retry on the page. For the other two statuses it hands the result to `paymentResultRepository.onResult` and calls `finishPaymentHandler.finish()`. Those are probably the same collaborators the redirect path already uses, so both routes end the flow the same way. I prefer this to a new bridge message or to waiting on the redirect, because the status is already being fetched. Writing the `when` over the enum with no else branch keeps it exhaustive, so a new status will fail the build and not be quietly ignored. I also update the KDoc, which still says the result is only logged.

There are a few edge cases to think through. The job is still cancelled on every new `onPaymentLoadingStarted`, so only the latest URL can finish the flow. A lookup failure still only logs and leaves the screen open. The page's redirect and this lookup could both report an outcome. I still need to check whether `paymentResultRepository` and `finishPaymentHandler` tolerate a second call, or whether the first one wins. The failure text is a fixed string and contains nothing from the response, which fits the logging restraint elsewhere in this class.

The rest of the work is keeping this class building against changed shared code. Both use cases now declare `Result<Info>` as their output and are invoked through `execute`. I switch `createRedirectIdUseCase` and `getPaymentUrlMetaInfoUseCase` to `.execute(...)`. `CreateRedirectIdUseCase.Info` now exposes `redirectId`, which is what `initialize` already reads.

The `ScreenEvent` members lose their `Event` suffix: `InitWebViewForm`, `StartLoadWebViewForm`, `FinishLoadWebViewForm`, `OpenUrlFromWebViewForm` and `ReloginFromWebViewForm`. `metrica.reportMessage` takes `details` in place of `message`. The auth feature is read through `getState()`, the snackbar factory becomes `SnackbarEvent.defaultShow()`, and the link builders return `PaymentLink.Info`, matching `buildMobSdkPaymentUrl`. I add imports for `YPayResult`, `OrderId` from the base API package, and `SimplifiedPaymentStatus`. I also need to confirm that `GetPaymentUrlMetaInfoUseCase` going `internal` is fine for this same-module view model.

A test should stub the meta-info use case and call `onPaymentLoadingStarted`. A `SUCCESS` answer must send a `Success` with the order token and the flow's metadata to the repository, and finish once. A `FAILED` answer must produce a `Failure` carrying that metadata and finish. Neither `PENDING` nor a failed lookup may touch the repository or the finish handler. A second call made before the first lookup completes must cancel the first, so only the latest result counts.